The recipe detail screen's view model no longer compiles against the shared APIs it depends on. The app-wide event stream now carries generically typed events. The cart service exposes its loading state as a property rather than through a getter. The helper that wraps a flow into UI state is now called as an extension on the flow. The view model needs to be brought in line with these APIs, with no change to how the screen behaves.

Right now RecipeDetailViewModel takes a MutableSharedFlow<AppEvent> and reads the cart loading state through cartRepository.getCartState(). It builds dataFlow by passing the mapped recipeRepository.getRecipeDetail(args.recipeId, changes, portionState) flow into a dataFlow(...) function. All three usages are out of step with the updated shared code. AppEvent is probably generic now, so the injected stream has to be typed as MutableSharedFlow<AppEvent<*>>. The cart state is a property, so isAddingRecipeLoading should read cartRepository.cartState. dataFlow is probably an extension now, so I chain .dataFlow() onto the end of the mapping instead of wrapping it. The mapping body stays untouched: it sets minMaxPair, pushes the like state through tryEmit, and maps DataResult.Success to UiModel.Success and DataResult.Error to UiModel.Failed.

The star projection on AppEvent is the simplest choice that lets this view model emit any event type without tying it to one payload. The DI module that supplies appEvents probably needs the same type, or injection will fail at runtime. That needs a look, along with any other screens that share the flow. The comment about fields read inside the mapping lambda still applies, because the declaration order does not change. Tests should pin down that the screen still goes to Success on successful data and to Failed on error. They should also check that isAddingRecipeLoading reflects the cart state, and that events emitted on appEvents still reach their collectors.